The PEQ stage classes use terse base-class names: tag, cmdId, cmdClass, createCommand, onResponse, success and failed. Their meaning is unclear next to the newer stage code. Bring them in line with the clearer naming so the stages read consistently and are easier to maintain, with no change in behavior.

SaveCoefStage, like its sibling PEQ stages, sets cmdId to 2561 and cmdClass to 0x5B in its constructor. It overrides createCommand to build the packet through buildCommand with the coefficient NV key and payload, and it logs the hex using tag. In onResponse it marks success when the status byte is 0x00 and failed otherwise. None of that logic is wrong. The need is naming: the MMI stages elsewhere already use stageName, and the PEQ base class still exposes the older names.

The rename has to happen across PeqStage and every subclass together. The overrides of createCommand and onResponse must match the base signatures, otherwise their @Override annotations stop them from compiling. I rename the fields to stageName, commandId, commandType, completed and error, and the methods to createPacket and handleResponse, across the other PEQ stages as well. I leave the behavior alone, including the doubled buildCommand call that logs one packet and returns a fresh one. A test should check that the status byte still maps to completed on 0x00 and to error otherwise, and that the command id stays 2561.